The process-wide context holder is named `ContextWrapper2`, which reads like a leftover duplicate of Android's `ContextWrapper`. It hides what the class is for and invites confusion. It should get a name that says it holds the application context, updated at every call site, with no change in behaviour.

`ContextWrapper2` is a singleton that `CbreApplication` creates in onCreate purely for its side effect. `ResourceWrapper`, `RequestQueueManager`, the Hilt `AppModule`, `Timer` and various fragments and presenters then read it through `getInstance()` to reach the application context. The "2" suffix says nothing about that role, and the shared name with the framework's `ContextWrapper` suggests it might subclass or wrap a context the way the Android class does. I'm renaming it to `AppContextHolder` rather than folding it into Hilt injection. Injection would mean reworking every field initializer and factory that pulls it statically, and the point here is only clarity.

Because this is a pure rename, every import and reference has to move together. That includes the fragment's `GallagherCredentialsViewModelFactory` call, the `CbreApplication` constructor call, and the comments in `ResourceWrapper`, `RequestQueueManager` and `CbreApplication` that name the class when describing ordering. The ordering constraint itself stays: construction must come before the first `ResourceWrapper.getInstance()`. Java and Kotlin callers both need checking, and so do any reflection, ProGuard rules or manifest references that might name the class as a string. Those probably don't exist, but they are worth a look. The build compiling is the main check. A smoke test that the application starts and a fragment can resolve resources would confirm that the initialization order still holds.